Switch the indicator calculators' verbose diagnostics over to the logging API's `verbose` entry point instead of `logVerbose`. KlineZYZSCalculator and its sibling calculators should all log the same way, so the logging surface stays consistent and the old call style can be phased out.

Today KlineZYZSCalculator bails out early when `getCalculateDataIds()` or `getDrawDataIds()` is null or empty. Before returning, it logs a verbose message through `Log.logVerbose(TAG, ...)`. The sibling calculators use the same `logVerbose` call in their guard clauses: KlineRZCCalculator, KlineZSCalculator, KlineZJCalculator, FenshiXianshouCalculator, FenshiHuanshouCalculator, KlineZYZSArrowCalculator, KlinePanhouCJECalculator, KlineSXJCArrowCalculator, KlineValueCalculator and KlineZhangFuBPCalculator. The goal is to move every one of them to `Log.verbose(TAG, ...)` at once, so no calculator keeps the old form.

I keep each message string and each guard condition exactly as it is. Only the method name changes, so control flow and early returns stay the same. I still need to confirm that `Log` exposes `verbose(String, String)` with the same level semantics. I also need to search the project for any remaining `logVerbose` callers outside these calculators. There is little behaviour to test. Compiling is the main check, plus a quick assertion that an empty `getDrawDataIds()` still returns early without touching the data table.